Favourite marks don't stay consistent on screen. On Home, a row I star shows the empty icon again once it is rebound, for example after scrolling away and back. On the Favourites screen, a word I unmark stays listed until something re-queries, whether I unmark it in its row or in the detail view. Each view should show the stored state right away. After a rotation, the app should also come back cleanly on Home with the full word list.

Tapping the star on a Home row updates the stored favourite, since `favourite("apple")` reads 1. But the row's icon seems to be set only on the clicked view. The adapter's backing item probably keeps its old flag, so the next bind paints the empty icon again. The fix should update the item the adapter binds from and have the adapter rebind that position, not just swap the drawable on the button. Because the row may then be rebound, the test should look up `btnFav` again after the rebind and after the second click rather than keep a stale view. On the Favourites list, unmarking in a row leaves the word listed. The detail screen also opens on the stale row: it shows book already unmarked, so its toggle marks book again and leaves two items. I want both paths to remove the word from the list data as soon as it is unmarked, and to put it back when it is marked again in the detail view.

The test should pin down several things. After `notifyDataSetChanged` the Home row still shows `chkl_fav_fill`. Unmarking book in its row drops the list to one item, and the detail then opens on apple. Toggling apple in the detail moves the count to 0 and back to 1. I also need to check what happens on recreation. After `controller.recreate()`, the activity should start on Home with 38 entries. Whatever fragment or list state survives the rotation probably still needs a look so it doesn't restore a stale or empty screen.